The screens MainActivity opens are picked by bare integers in "req_frag" (1, 28, 34, 35), and these are scattered across the code. They are hard to read and easy to get wrong. Callers should refer to each screen by a readable name instead.

In CustomDialog's "live" branch, isRadio equal to "1" puts req_frag 35 on the MainActivity intent, and any other value puts 1. Both also pass the item id as media_id. The comment there repeats those literals. The same integers appear in CommonMethods, and 1 appears in LiveTVParentFragment, along with 28 in LiveTVParentFragment and 34 in SplashActivity and LiveFragment. Nothing ties them to the switch that reads them, so a typo or a renumbering would fail silently. I'm replacing each literal with a named constant on MainActivity, next to the code that reads req_frag: FRAGMENT_LIVE for 1, FRAGMENT_LIVE_TV_RADIO for 35, FRAGMENT_SINGLE_CATEGORY for 28 and FRAGMENT_LIVE_TV_PARENT for 34. I prefer this to a separate enum because the extra stays a plain int, so the receiving side can keep reading it as it does now.

Each constant must hold exactly the old value, or navigation changes. The data_type 34 extra is a separate value from req_frag and stays as it is. Comments that mention the numbers get reworded to use the names. A test should check that the radio and non-radio paths still produce intents whose req_frag is 35 and 1 respectively, with media_id set.